In SingleCheckCompoundButtonGroup, the helper that unchecks the other compound buttons walks the group's children through an unclear call, o.a.a.d.a(this). It should read as a plain iteration over the layout's direct children, so the single-check logic is easy to follow and maintain.

At the moment uncheckOthers builds its sequence of children from o.a.a.d.a(this). The name says nothing about what it returns. It then keeps only the views that match CompoundButtonPredicate, casts them to CompoundButton, and drops the tapped button with OtherButtonPredicate. The rest of the chain is clear. Only the source of the sequence is hard to read and fragile to depend on.

The project probably already uses Anko, so I'll call its childrenSequence() extension on ViewGroup, which lazily yields the direct children. Writing a manual loop over getChildAt would also work, but it would break the existing filter/map pipeline for no gain. Only direct children are iterated, so buttons nested inside other layouts are not covered, and I assume that is the current behaviour too. The Anko dependency and its import still need checking in the build. A test should confirm that checking one CompoundButton unchecks every other direct-child CompoundButton and leaves non-button children alone.